Running a shell command through ShellExecutor loses output once the command prints more than a little. The reader stops at the first short read, and the shell can block on a full pipe while the code waits for it to exit, so a large output can hang. Commands should return their whole output, however large, without stalling. The game-list loaders should also report a failure with a null list when the server answers with an error page, not only when no server is reachable. MD5 of non-ASCII text needs a fixed, checked result.

Today ShellExecutor.exec2 starts sh, writes the command and a newline to its stdin, closes stdin, calls process.waitFor(), and only then calls readStream. readStream reads 512-byte chunks and loops while len >= 512, so it gives up at the first chunk shorter than 512 even when more output follows. Waiting first is also a problem. Once the child has filled the pipe buffer it blocks on write and never exits, and waitFor never returns. I will read the stream to the end before waiting, and loop while len > 0, so only end of stream stops the read. Draining on a separate thread would also work, but one stream read fully before the wait is enough and keeps the method simple. Each chunk is still decoded on its own with the default charset, and I will keep that behaviour and update the Javadoc to match.

The test should produce output far beyond any pipe buffer, 200000 bytes of a single ASCII letter, and check the exact length. ASCII keeps chunk-by-chunk decoding from skewing the count. A timeout on the test turns the old deadlock into a failure instead of a hung run.

In CoreJobsTest I also want the failed-request case for loadPlayedGames, loadAllGames and loadAllClassGames to cover two setups: an address with no server, and a reachable server path that answers 404. Both should give status -100 and a null list. I still need to confirm that the loaders treat an HTTP error that way. I will also fix the MD5 digest of a Chinese character to a known value, so the encoding used by Md5Util is pinned down.